The splash screen can get stuck when it is paused while the app-init check is still loading: on resume it never moves on to home. A notification tap that carries a "url" extra but no "objectId" also fails instead of opening home. In both cases the user should reach the home screen, with any passed url intact.

Right now `onPause` calls `presenter.detachView()`, which disposes the app-init subscription. Nothing starts the check again in `onResume`, so a pause during loading leaves the splash waiting forever. I could restart the check on resume. The simpler fix is to detach in `onDestroy` and let the request finish across a pause. That only works if the result is delivered on the main thread. Today `observeAppInit` is observed on `Schedulers.computation()`, so I switch it to `AndroidSchedulers.mainThread()`. Detaching later also means the login request should be kept in `disposable` like the init one, so that destroying the screen cancels it as well.

The second problem is that `Integer.parseInt(objectId)` is called with a null objectId when only "url" is present. With no objectId there is no notification to cancel, so I guard the cancel and still forward the extras to home.

I want two tests. The first holds the backend's lock while idling the looper and pausing, then resumes and expects home to start. The second taps with url "#prenotazioni" and no objectId, and checks that home receives that url.